The chats tab's search only filters the chat list by chat names. A user who remembers something said in a conversation but not which chat it was in cannot find it. While a search is typed, the "all" page should also show the messages the server finds for that text across the user's chats, each with its chat. Tapping a found message should open the chat it belongs to. An empty query should show the normal chat list again.

ChatsViewModel combines the user's chats with searchQuery in a mediator to produce searchedChats, so the search only matches chats stored locally. Message text is never searched. The server already has a message search endpoint, which chatRepository.yaypiService.searchChatMessages reaches with a user id and query. I want a searchedMessages LiveData that switchMaps on searchQuery and returns a fresh MutableLiveData for each query. When the query is non-blank and there is a current user, it fires the request on Schedulers.io, converts each result through toChatMessage(userId), and posts the entries. A blank query, or no user, gives an empty list. Errors are only logged through AppLog, so the result stays empty rather than crashing.

The result rows need chat context. So for each found message I prefer the locally stored ThreadEntry from chatDao.findMessage, which probably carries the sender. Otherwise I wrap the ThreadMeta, and if the entry has no channel I fill it from chatDao.findChannel(chatId). These DAO calls run inside the map on the io thread, off the main thread. The subscriptions go into a CompositeDisposable that is disposed in onCleared. Older requests are not cancelled when the query changes, but their results post to a LiveData that is no longer observed, so they do no harm.

ChatListFragment on the all page swaps its list to a ChatSearchAdapter while the query is non-blank. Tapping a message opens ChatViewActivity with the message's chat type and id. The test should have Bob send messages, type "noon" into the toolbar SearchView, wait until the list shows the matching message and not the General chat, and check that tapping it starts the chat with chat id u-bob.